The curricula catalog screen does not build. The check for whether either the assigned or the public course list has items is not written as a valid call. The course lists handed to each catalog section do not match the list type the section expects. The screen should compile and keep working as it does today: enrolled courses first, one section per non-empty list, and no adapter when both lists are empty.

In `onViewCreated`, the guard reads `isNotEmpty` on `publicCurricula` and `curricula` without parentheses. On those types it is probably a function, so the comparison with `true` doesn't compile. I'll call it as `isNotEmpty()`. The null-safe chain with `== true` still treats a null container as empty, so the rule in the comment holds: the adapter is never built when both are null or empty.

In `setListViewAdapter`, the lists come from `sortedBy`, which gives read-only `List`s. `CurriculaTitle` probably takes a `MutableList`, so I pass `toMutableList()` copies. I could widen `CurriculaTitle`'s parameter to `List` instead, but the adapter or the title may mutate its children, and I'd need to check that first. Copying also keeps each section from sharing the caller's list.

The same mismatch shows up elsewhere: the distractor lists in `VoxyActivityFragment` need mutable copies before `VoxyString.shuffle`.

A test should check three things: no adapter is set when both lists are null or empty; exactly one group appears when only one list has items; and enrolled courses sort ahead of the rest within each section.